The selected-items list reads each row's title and artist. That is out of step with the other file lists, which show the file's name and size. Clicking the thumbnail and clicking the card also go through two differently built listeners, so the two parts of a row may not behave alike. Each selected row should show the item's name and its size, and a click anywhere on the row should act the same way.

Right now SelectedItemAdapter binds each entry of AppSettings.audioItems to a card whose title comes from AudioItem.title and whose subtitle comes from artistName. The thumbnail gets an AudioItemClickListener built with (audioItem, position, holder). The card gets one built through a different constructor with (holder, audioItem, position). Two constructors for one row are a likely source of the thumbnail and the card disagreeing about what a click does. Showing title and artist also doesn't match the file-oriented lists, which show name and size.

I'll bind name and size instead. Both the thumbnail and the card will get a ListItemClickListener built from the same arguments (the ObjectRef holding the item, the position, the holder), so the two targets act the same. I keep the ObjectRef so the listener works on the instance bound here. I'm also moving the adapter onto the same G_2 base that FileAdapter now extends, so this adapter and FileAdapter share one base. What G_2 adds over RecyclerView.Adapter is unclear from its name, and I still need to check it. I need to confirm that size is text, probably a formatted string. If it were a number, setText would read it as a resource id.

The position is still captured at bind time, so a row that moves without being rebound keeps a stale index. updateItem's range check on position is unchanged. A test should bind a row and check that it shows the item's name and size. It should also check that clicking the thumbnail and clicking the card hand the same item and position to the listener.